The IM chat UI classes look up their layouts, styles and view IDs through an `AppResources` holder class instead of the app's generated resource class. The dialogs, popup windows, fragments and collection item views all do this, and they use two different packages for it. This indirection makes the code harder to follow and to keep in sync with the actual resources. All resource lookups in these UI classes should go straight to the app's `R` class under `com.zalnelia.app`. The behaviour on screen must stay the same.

Right now `CheckSameGroupDialog` gets its resource IDs from `com.solvivo.im.res.AppResources`. That covers the dialog theme passed to `super`, the `im_dialog_check_same_group` layout, the four view IDs pulled in `initView`, and the `btn_create` comparison in the click handler. Other classes do the same through either `com.solvivo.im.res.AppResources` or `com.solvivo.chat.resources.AppResources`, and `ChatListFragment` even imports the nested `ViewIds` directly. The resources themselves are ordinary layouts, styles and ids. Going through this holder just adds a second name for each one and splits the code across packages.

I'll replace the import with `com.zalnelia.app.R` and map each field to its category: Styles to `R.style`, Layouts to `R.layout`, ViewIds to `R.id`. The names stay identical, so the mapping is mechanical. I don't want to add another wrapper, because it would bring back the same indirection. One thing needs care. The click handler compares `id == R.id.btn_create` inside an if, not a switch. If this code is ever built as a library module, `R.id` values are not compile-time constants, and a switch would fail where the if still works. So I'll keep the if-based comparisons as they are.

The same edit has to be made in every class that imports either `AppResources` package: the welcome preview popup, `ChatListFragment`, the collection item views, and probably others. Once that's done, the holder classes probably need a look to see whether anything still uses them. For testing, I mainly want a compile check that every referenced name exists in `R`. On top of that, a quick run opening the dialog should confirm the layout inflates, the views are found without nulls, and tapping create still fires `callback.createGroup()`.